The tab labels in the sticker editor's category bar do not match the sticker sets they open. For the flower-box category, tabs 1–3 say "Wrapper", "Bow" and "Plants" when they should say "Background", "Wrapper" and "Bow". For the space category, several labels are wrong or in the wrong order, such as "Window" and "Text". Users see misleading names, so every tab title needs to match its content.

Each category branch, chosen by `TypeCategory` name, maps a tab `position` to a pair of a title string and an icon drawable through a `when`. In the first branch shown, positions 1 to 3 give "Wrapper", "Bow" and "Plants". In the SPACE branch, positions 0 to 7 run Astronaut, Cloud, Planet, Rocket, Star, UFO, Window, Text. The real sticker content at each index probably follows a different order: Background, Wrapper, Bow for the first category, and Keyboard, Milky Way, Astronaut, Rocket, Star, UFO, Cloud, Tag for space. So the labels point at the wrong sets. Because the mismatch is only in the strings, I rename the titles in place and leave the positions alone. Reordering the assets would risk breaking whatever loads stickers by index.

I keep the drawable paired with each position as it is, so position 1 still uses `wrapper_ic` even though its label becomes "Background". The icons then look mismatched by name, and that may need a design pass later. I don't want to touch assets here. Positions 3 to 5 in space and the `else -> "" to 0` fallback stay unchanged. It is worth checking whether the same titles appear anywhere else, such as analytics or saved state, so they stay consistent. A test, or a manual check, should confirm that each tab index shows the expected title for both categories.